Hub setup leaks broadcast receivers and can leave the phone stuck on the hub's Wi-Fi. On older Android versions, every connection attempt registers a fresh Wi-Fi state receiver without releasing the previous one, and nothing releases it when the screen goes away. The Wi-Fi scan receiver also stays registered after the scan has answered. Worse, leaving the hub's network fails when no network callback was ever registered, so the app process stays bound to the hub's network. Receivers should be released once they are done, and leaving the hub network should always unbind the process.

On SDK below 29 the connect path builds a new WifiChangeBroadcastReceiver and registers it for NETWORK_STATE_CHANGED_ACTION every time it runs. If a retry or reconnect passes through here again, the old receiver stays registered and keeps calling back into the activity. There is no onDestroy to clean up either. So before assigning a new one I unregister the existing wifiStateChangeReceiver if the field is set, and I add an onDestroy that does the same. The scan receiver on the other path only sets finishedscan and stays registered for good. Unregistering itself from inside onReceive, through `activity`, ties its lifetime to the one answer it waits for. I should confirm that `activity` is the same context the receiver was registered on. Otherwise the unregister call throws.

The bigger bug is in the code that leaves the hub network. unregisterNetworkCallback throws if networkCallback was never registered. That happens when the phone was already on the hub's AP and the process was bound directly. The exception skips bindProcessToNetwork(null), so all traffic keeps going to the hub. I wrap only the unregister call in a try/catch that ignores the failure, so the unbind still runs. Checking whether a callback was registered would mean tracking more state than the static networkCallback gives me. NewHubSettings calls the same unregister on ConnectWifiActivity.networkCallback, so it gets the same guard.

Tests should check several things. After the full setup chain, getBoundNetworkForProcess should be null. If the phone joins the hub AP first, confirming the serial should bind the process, and unbidNetwork should then clear the binding with no callback registered. After a scan-results broadcast, the number of registered receivers should be back to its earlier count, and a network request should still follow.